The IM avatar callbacks, ConvAvatarLoadCallbackB among them, load images through j_2 with an unclear chain of single-letter calls (c, a, h, a). The intent is hard to read and hard to maintain. They should use the Glide API by its real names and keep the same behaviour: a bitmap load with the default head as placeholder.

Today onUserInfo in ConvAvatarLoadCallbackB calls j_2.c(context).a(url).h().a(R.drawable.kk_me_default_head_sculpture).a(holder.avatarView) when userInfo is non-null. When userInfo is null it sets kk_me_default_head_sculpture on the view directly. The chain reads as Glide's with, load, asBitmap, placeholder and into, so I'm switching the import to com.bumptech.glide.Glide and writing those names out. The call order and arguments stay the same. The else branch stays as it is. I'm not adding a wrapper helper. The sibling callbacks (A, C, HeadImageCallback, AvatarLoadCallback, ConversationImageLoader) use the same chain, and both ConversationListAdapter classes use a similar chain with a circle-crop transform in place of h(), so they get the same edit. In the adapters, com.a.a.d.d.a.d becomes BitmapTransformation.

The risk is a semantic mismatch. If h() is not really asBitmap, or the later a(int) is not placeholder, the visible result changes. CircleCropTransformation also has to be a BitmapTransformation for the adapters to compile. Both points still need a check against the Glide version on the classpath. A test should confirm that the avatar loads from the URL with the default head shown while it loads, and that a null userInfo still gets the default resource.